The device fingerprint in `generateDfp` is encoded with a bare literal `2` passed as the flag argument to `ByteCodec.encode`. Nobody reading it can tell what encoding behaviour that number picks. It should state its meaning, with no change to the fingerprint output.

Right now `generateDfp` builds the fingerprint string from `collector.buildDfp(isNewDevice)`, takes its bytes, and passes them to `ByteCodec.encode` with the integer `2`. It then wraps the result in a new String. That value looks like the Base64 flag set, where 2 is `Base64.NO_WRAP`, meaning no line breaks in the output. The literal hides that, and a future edit could change it by mistake. Newlines inside the stored fingerprint would likely break comparisons with the copy kept in prefs and in the file. I'm replacing the literal with `android.util.Base64.NO_WRAP` and adding the import. I'm not defining a local constant, because the platform constant already carries the meaning.

I should still confirm that `ByteCodec.encode` treats its second argument as Base64 flags and that `NO_WRAP` really equals 2 on the API levels the app targets. If so, the encoded bytes stay identical. Existing stored fingerprints keep matching, and nothing else needs to change. A test should pin that for a fixed input the output is the same as before and contains no newline characters.